When a sprite animation is given a start index, playback still begins at frame 0. The same happens after the animation is reset. The animation should begin at the configured start frame both right after the range is set and after every reset. Otherwise it shows frames that lie outside the requested range.

The reset method on Sprite zeroes the time, the repeat counter, the font animate index and _ani_currentindex. That last one is the bug: it forces the frame back to 0 no matter what _ani_startindex holds. SetAniStartIndex and SetAniStartEndIndex only store the range bounds and leave _ani_currentindex alone. So a sprite that has been told to run frames 4 through 7 still shows whatever frame it was on, or frame 0, until the update logic probably wraps it into range. I want the current index to follow the start index. The reset should restore _ani_startindex, and both setters should also move _ani_currentindex to the new start.

I could instead clamp the index inside the update loop. That only hides the first wrong frame a tick later, and it leaves reset inconsistent, so setting the index directly is cleaner. One trade-off: calling SetAniStartIndex in the middle of an animation now jumps to the new start. I think that is acceptable. SetAniEndIndex stays as it is, because changing the end bound shouldn't restart playback. I still need to check how the update code compares _ani_currentindex with the end index, and whether a start index of 0 stays the default so existing sprites behave the same. A test should set a start/end range and check the first frame. It should then advance, reset, and check that the index returns to the start and not to 0.